Several command builders for the chair device require callers to pass a `mac` argument even when they have no device address to give. The affected builders are the ones for sedentary reminder enable, vibration mode and reminder time, for waist-heating temperature, for ambient light enable, colour and mode, and for the remote scene mode. Some builders in the same file, such as the heating-time one, already let callers leave it out. Pages that build these frames without a specific device end up writing `null` explicitly. The `mac` parameter should be optional across these builders so all of them can be called the same way.

Right now these builders each take a trailing `mac: String?` with no default. That covers `enableSitReminder`, `setVibrationReminderMode`, `setSitReminderTime`, `setTemperatureAdjustment`, `enableAmbientLight`, the Int overload of `setColor`, `setAmbientLightModel` and `setSceneModel`. `setHeatingTime` in the same file already declares `mac: String? = null`, so the file is inconsistent. A caller that only has the value has to write `null` for some functions and can omit it for others. New settings-sheet and page code probably just wants to pass the value.

The simplest consistent fix is to give each of these the same `= null` default that `setHeatingTime` already uses. I considered adding separate no-mac overloads, but that doubles the surface. The file already has a second `setColor(hsvArray: ByteArray)` overload, and another overload there would make resolution harder to read. Dropping `mac` entirely would break callers that actually pass an address. Since the parameter is already nullable, a null default changes nothing for a caller that passes null explicitly. The bodies stay untouched, so whatever each function does with `mac` when building the frame is unchanged.

One edge case is overload ambiguity. `setColor(color: Int, mac)` and `setColor(hsvArray: ByteArray)` differ in their first parameter type, so a single-argument call still resolves cleanly. Kotlin callers compile against defaults. I should check whether any of these functions are called from Java or another platform where default arguments are not visible without `@JvmOverloads`. If such callers exist, they keep passing both arguments. Other builders in this file, such as `getSitReminderTime` and `setDeviceRtcTime`, take no `mac` at all, and I am not changing them.

Nothing else has to change for existing call sites. I still need to look at other device files with similar builders, in case they have the same inconsistency and the new pages call them too. A test should check that calling each builder with only the value produces exactly the same bytes as calling it with an explicit `null` `mac`. It should also check that a one-argument `setColor` with an Int still picks the HSV-encoding overload and not the ByteArray one.